On the wallpaper home screen, the three section lists ("更多新图", "更多热图", "更多热推") are passed around under singular names like firstWallpaper, even though each holds a whole list of wallpaper URLs. That reads as if each held a single image and misleads anyone tracing the data. The names should say they are lists, and they should read the same way from the screen down to the grid, with no change in behaviour.

Right now WallpaperHomeLazyColumnContent takes firstWallpaper, secondWallpaper and thirdWallpaper as State<List<String>>. It reads each one's value into a WallpaperGrid under its own title image and "more" label. The same singular names show up in WallpaperHomeScreenContent's parameters and in WallpaperHomeScreen, where they are remembered derivedStateOf values built from FirstWallpaperSublist, SecondWallpaperSublist and ThirdWallpaperSublist. The type says list, but the name says one item. Next to onHomeDetailClick, whose parameter is already named allWallpapers, that is confusing. I'll rename all three to the plural forms: firstWallpapers, secondWallpapers, thirdWallpapers.

I could rename only the class's constructor properties and leave the callers alone. But WallpaperHomeScreen passes them by named argument into WallpaperHomeScreenContent, so a partial rename would keep the mismatch, and any leftover named argument would break compilation. So I'll do the whole chain: the local vals in WallpaperHomeScreen, the named arguments, the parameters of WallpaperHomeScreenContent, and its positional call into the lazy-column content. That positional call is the risky spot. Argument order matters there, so the order must stay exactly as it is. Since these are pure renames, no test should need new assertions. A build, plus an existing screen test if there is one, should show each grid still getting its own sublist. I'd also search the project for other named uses of the old names, for example in previews.